When a user saves a new address on the My Address screen, the app always reports success and moves on, even when the server rejects the request or returns nothing. The user should see the server's error message, or a network error, instead of a false success. The token refresh on this screen also needs to call the auth endpoint the same way the other screens now do.

Right now the save thread posts the address JSON to postSaveUserAddress, logs the reply in oc, and then sends message 72 no matter what came back. A null reply, a non-JSON reply, or a non-200 code all look like success to the user. The AddMrActivity face upload is being changed to parse its reply into ReSaveBean and branch on getCode() and getMsg(), so I'll follow that pattern here. If gson.fromJson returns null, I send -1 with "网络错误". If the code is 200, I keep sending 72. Anything else sends -1 with the server's message. The -1 case is probably a toast in handleMessage, as in JournalActivity, but that still needs a look for this screen. I'm reusing the gson already in scope in that block, so I need to confirm it is declared there. One gap remains: a reply that isn't JSON at all would make fromJson throw, and this only covers the null case.

The token request in the refresh method currently uses sendByGetUrl with an empty token. The other activities are switching to OkHttp3Util.sendByPostQuery for the same oauth URL, so I'll change it to match. The code after it already keeps the previous token when TokenBean comes back null. A test should check three save replies: code 200 shows the success path, a non-200 code shows its msg, and an empty reply shows the network error.